In the phone gallery view pager, removing any page change listener also detaches the listener held by the shared gallery helper, even when a different listener was passed. The helper then stops getting page callbacks. Removing an unrelated listener should leave the helper's listener in place. The TV gallery view pager has the same problem and needs the same fix.

Right now `addOnPageChangeListener` passes the listener to the superclass and also hands it to `mGalleryViewPagerCustom` through `setOnPageChangeListener`. `removeOnPageChangeListener` passes the removal to the superclass and then always calls the helper's no-argument `removeOnPageChangeListener()`. That helper method takes no listener, so it cannot tell which one is going away. The result is that removing any listener clears the helper's listener. I could change the helper to take a listener argument, but that is a wider change to a shared class. Instead, the view pager will keep a reference, `mHelperListener`, to the listener it last gave the helper. On removal it clears that reference and tells the helper only when the removed listener is the same instance, compared by identity.

Since the helper holds only one listener, each add replaces the tracked one. If the listener that gets removed was added earlier and later replaced, the helper is correctly left alone. Removing null when nothing is tracked also clears the field and calls the helper, which should be harmless but still needs a look inside the helper. `TvGalleryViewPager` needs the identical change. A test should add A then B, remove A, and check that the helper still has B. It should then remove B and check that the helper is cleared.